Parameter and local names in GameCenterActivity are placeholders (arg0, paramString, localUri, localIntent) that say nothing about what they hold. That makes the click handler, the background task and the ROM-launching helper harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

The refresh button's onClick takes a View named arg0. The AsyncTask's doInBackground takes String varargs also named arg0. startGamesActvity receives a ROM path as paramString, parses it into localUri and builds localIntent to launch EmulatorActivity with the VIEW action. None of these names tell a reader what the values mean. I'm renaming them: v for the view, params for the varargs, romPath, romUri and intent in the launcher. This matches the conventional Android parameter names and what the values actually are.

This is purely a rename within local scopes, so there is nothing to test beyond compiling. I need to check that none of the renamed identifiers shadow a field or collide with another name in those bodies. In particular, the doInBackground body should probably be checked for any use of arg0 that has to become params. I'm leaving the misspelled method name startGamesActvity alone, because renaming it would touch its callers. The database helper gets the same kind of renaming alongside this.